Card and player lifecycle states are compared as bare integers (0, 1, 3, 4) throughout the game code, including the hand-layout code in GroupCardSet. Nobody can tell what "state == 1" means without tracing Card, and a renumbering would silently break callers. Every state check should name the state it means, with behaviour unchanged.

In GroupCardSet, the layout first counts cards whose state is 0 or 1 as still arriving and uses that count to seed stagger delays of 0.1f per card. Then, for the main player, cards in state 0 or 1 get a staggered delay and go through mainPlayerSortUI. For other players, only state 0 cards bump the counter. From Card, 0 is the initial state, set in the field initializer and constructor. 1 is set by distribute(), 3 is set when a card settles into play, and 4 is set while dragging. So these checks mean "init or distribute", and I'll compare against Config.CARD_STATE_INIT and Config.CARD_STATE_DISTRIBUTE.

This is a pure rename. The conditions, the order of the counting, and the delay arithmetic all stay identical. Card, Player, Handler and TutorialHandler get the same treatment for the card and player state constants, so Config has to define them with the old numeric values. A test should confirm the stagger delays and the dealing completion are unchanged.